The helper that asks each image header parser in turn for an image's orientation or type does not build against the Glide library the app depends on. It imports its own ArrayPool and RecyclableBufferedInputStream instead of Glide's, and it calls the parser and the file-descriptor rewinder through single-letter methods that Glide's interfaces do not have. The helper should use Glide's own types and methods, so that Glide's registered parsers can be passed straight in. Its behaviour must stay the same: ask the parsers in list order, return the first definite answer, and rewind or reset the source between attempts.

The helper has three kinds of entry point: one for a rewindable file descriptor, one for an input stream, and one for a ByteBuffer. There is one set for orientation and one for image type. The file-descriptor readers open a fresh RecyclableBufferedInputStream over a FileInputStream for each parser. They close it and swallow any close failure, then rewind the descriptor whether the parser returned or threw. The stream readers reset the buffered stream in a finally block, so it is back at the mark for the next parser. The ByteBuffer reader just hands the buffer to the parser.

The problem is in the names the helper depends on. It imports ArrayPool from a package called pool and RecyclableBufferedInputStream from a package called stream. Those are not the classes Glide passes around. It also calls the parser through methods named b, c and a, and the rewinder through a. Glide's ImageHeaderParser declares getOrientation and getType, and its rewinder declares rewindAndGet. So the helper cannot take Glide's registered parsers or its byte array pool.

I could write adapters that wrap Glide's types behind the local names. But that keeps two parallel copies of the pool and stream types, and their buffer handling could drift apart. Pointing the imports at com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream is simpler. The same goes for renaming the call sites to the interface's real methods. The control flow stays exactly as it is, and only the names change. The helper's own callback interface keeps its method named a, since that is internal to this file.

One edge case needs a look. Two different calls, the stream type lookup and the buffer type lookup, both become getType. They are told apart only by overload resolution: one takes an InputStream, the other a ByteBuffer. The file-descriptor path declares its variable as InputStream, so it binds to the stream overload, which is correct. I should also check that the ImageHeaderParser and rewinder the file already refers to are Glide's interfaces, not local ones. If they are local, the new method names will not resolve. The same goes for the mark and reset behaviour that the stream path relies on. Glide's RecyclableBufferedInputStream has to honour the mark that the caller sets before looping, so that reset in the finally block still works.

Anything else in the project that built on the local pool and stream packages probably needs the same change. The local copies may then become unused. I will search for other references before deleting them.

A test should pin down a few things. The first definite orientation or type from the list wins, and later parsers are not asked. After a parser that reads partway, or one that throws, the next parser still sees the data from the start. That holds for both the rewound descriptor and the reset stream. When a parser throws on the descriptor path, its exception is the one that propagates, even if closing the stream fails. The ByteBuffer type lookup should also call the ByteBuffer overload and not the stream one.